The follow-up reminder test is not reliable. After the notification's tap opens the update, the app fetches that update's detail, and the answer can overwrite the snooze the test sets. The test should prove the reminder returns only after that fetch, so the snooze it checks survives.

In UpdateFollowUpReminderTest, the alarm fires at nineOClock(tomorrow) and posts the notification. The test then launches MainActivity with the tap's saved intent, signs in, and the app opens the update. Opening it fetches the update's detail. The test snoozes after that, but the stored row still holds its followUpDate. So the fetched answer can land on top of the snooze and overwrite it, and whether the snooze survives depends on timing.

My fix: just before the launch, in runBlocking, I get the dao from CaseworkDatabase, find the update by summary, and upsert it with followUpDate set to null. The phone has now forgotten the follow-up. It can only come back through the detail fetch, so any snooze the test does happens after that fetch and cannot be overwritten. I'm changing the test's setup rather than the app. A comment explains why the reset is there, since otherwise it looks odd.